After a single touch, the touch state should stay active for about three seconds before dropping back to level 0 and unstarted. Right now it times out on the very next update, so a lone touch never holds the active state.

Right now update() compares TFile.nanoTimeMs() minus lastTouchTime against 3000. The existing comment says lastTouchTime stays 0 until a second touch. So after the first touch the subtraction is measured from zero, not from the touch. Assuming nanoTimeMs returns a large running value, the elapsed time is far over 3000. The state resets to level 0, started false and startTime 0 on the first update, and the 3000 ms window never applies to a first touch.

I'll measure from the later of startTime and lastTouchTime. I'm choosing that over writing lastTouchTime on the first touch because the comment treats lastTouchTime staying 0 as intended, and other code may rely on that. This needs a check. Once a second touch happens, lastTouchTime is at least startTime, so the max picks it and behaviour there is the same as before. I also need to confirm that startTime is set from nanoTimeMs when a touch starts. A test should check that a single touch keeps level 1 under 3000 ms and resets after 3000, with a second touch extending the window.